The solve screen no longer lines up with the keypad and display callbacks that the rest of the calculator uses. Its key handlers still carry older names, so "=", all-clear, the arrow keys and the graph, numeric-preview and similar keys do not reach the behaviour the solve screen is meant to give. The display's toggle button also does nothing useful there. The solve presenter should answer the same callbacks as the other screens, keep its two-step evaluate-then-solve flow, and let the toggle button zero both coefficient matrices and start entry over.

Today SolvePresenter overrides ComputePresenter methods such as solveAsync, handleBack, clearSolution, dismissOrBack, cancelEdit, saveDraft, showHelp, solveSystem, canSave, canExport, canCopy, canPrint, canShare, canUndo, evaluateAndSimplify and onTouchResult. It also calls contract and view methods like getDocument().getState(), getEvaluationConfig(), evaluateAsync, solveWithCells, exportGraphs, hideLoading, clearResult, closeResult, clearSelection, showSolution and showHelp. The surrounding screens, such as TableScreen, EquationScreen and StatFragment, now use a different set of key names: onAllClear, onResultHandlers, onEvaluate, getPresenter().showError, hideProgress. The base presenter and the view and contract interfaces have probably been renamed the same way, so these overrides either stop compiling or stop being called. The job is to move this class onto the shared names without changing what each key does.

I work through each handler by meaning, not by spelling. The two-step "=" flow moves from solveAsync to onResultHandlers: the first call evaluates, the second runs the solver. The navigation handlers become onLeft, onRight, onUp and onDown. Each still defers to super unless the matrix is visible and the state is EVAL_RESULT, and otherwise it calls the view's onMoveLeft, onMoveRight, onReset and onToggle. The keys that only refresh and return false become onSolveKey, onEvaluateAndStore, onEvaluate, factorExpression, onExpand, showNumericPreview, onCalcKey and onSimplify. Graph export becomes saveGraph and opens the graph screen with "Solve.xml". clearSolution becomes onAllClear, and bindHost becomes attach. Contract calls become getDocumentHolder().getDocumentState(), createCalcSettingsForTask(), runEvaluationWithSettings and runTaskWithCalc. The helper that shifts the result into the document moves from PresenterUtil to Symbols.shiftValue.

The class should implement the solve-specific callback interface directly. That lets the display's toggle button be handled here, and toggleSolveView becomes the new hook. It resets both matrices, clears input state, returns to NORMAL, turns the cursor back on and updates the buttons. refreshView no longer matches an interface method, so its @Override annotation goes while the method stays. A cheaper route would be to keep the old method names and add thin forwarding overrides. I don't take it, because that leaves two names per key, and the other screens have clearly been renamed in place.

The edge cases are about state. The evaluation callback must still end in EVAL_RESULT with the cursor disabled, because that is what routes the next "=" to the solver. When the last cell is not selected it now calls onEnter on the view, where it used to call clearSelection. The error paths must still hide progress, and showError must reset to NORMAL. onAllClear keeps its rule: the result view is cleared and the cursor re-enabled only in EVAL_RESULT or when the expression is empty. The state always drops to NORMAL. handleViewAction still routes touches to the result handler while SOLVE_RESULT is showing. saveGraph must still return false for anything that is not a SolverFunction.

Other code probably needs the same renames: SolveViewContract, SolvePresenterContract, ComputePresenter and the result handler that calls back into this presenter. I also still need to check whether resetMatrices and clearInputState exist on the view and the base class.

Tests should pin down several behaviours. Two "=" presses evaluate first and then solve. All-clear after an evaluation re-enables the cursor. Arrow keys are intercepted only when the matrix is visible in EVAL_RESULT. The toggle button leaves the presenter in NORMAL with the cursor on and both matrices zeroed. saveGraph declines non-function solvers.